When a gift countdown is restarted while one is still running, the view's callback reports a finish even though nothing finished. Restarting should quietly replace the old countdown, and the callback's finish should fire only when a countdown actually completes.

When a new count comes in, startAnimation cancels any running animator, removes its update listeners and drops it. The animator's listener calls callBack.onFinish from onAnimationEnd, and the comment there claims cancel() does not reach that handler. That is wrong: Android's animator delivers onAnimationEnd after onAnimationCancel. So every restart makes the old animator report a finish before the new countdown starts, and the comment misleads anyone reading the code.

I could track a "cancelled" flag in onAnimationCancel and check it in onAnimationEnd. But the old animator is thrown away right after the cancel, so it is simpler to call removeAllListeners on it before cancel(). I will also fix the comment so it says that end and cancel both reach onAnimationEnd, and that restart detaches the listener first. A test should start a countdown, restart it partway, and check that onFinish fires exactly once, when the second countdown completes.